The split error screen reads the TFA challenge failure flag from a cache class that has an unclear name and sits in an unclear `tfa` package. It should use a clearly named, activity-scoped TFA code challenge failure cache, so the meaning stays readable and one instance serves the whole payment screen.

Right now SplitErrorViewModel gets an ElvaZoChallengeFailedCache from the tfa package. It calls isFailed() once, in the constructor, to choose its initial state through mapState(isTfaFailed = ...). The name ElvaZoChallengeFailedCache says nothing about what is cached. I'm introducing TfaCodeChallengeFailedCache in a cache package. It is @ActivityScope with a @Volatile boolean and isFailed/setFailed, so the code that records a failed challenge and this screen share one instance per activity. Here I only switch the import and the constructor parameter type. The parameter name elvaZoChallengeFailedCache can stay for now, because the behaviour is the same and renaming it would only widen the change.

Other places also need a look: probably whatever writes the flag in the TFA flow, the DI wiring, and any remaining users of the old class. Those users need to move to the new class before the old one can go. A test should pin down two things. When setFailed(true) is called before the view model is built, the TFA-failed state is shown. A later change to the flag does not change the state already chosen.